The login screen hard-codes the auth cache key as the literal "Auth" in several places. It also compares backend status codes against the bare numbers 200 and 402. The same literals are repeated across the splash screen, the token lookup in the HTTP layer, the personal info form, the appointments view and the photo uploader. If one copy drifts, for example a typo in the key, a signed-in doctor can look signed out. The meaning of 402 ("needs to register") is also only recorded in comments. I want the cache key and the status codes each defined once, with readable names, and used the same way everywhere.

Right now the login activity has two nearly identical flows that call FastCache.save("Auth", loginDoctor(number_phone), ...). Each flow checks the response in doneOnline. A status of 200 with isSuccess() saves the token again under "Auth" on a background thread and goes home. A status of 402 starts StepsActivity with the phone number. Anything else marks the button as failed. The string "Auth" appears four times in this file alone. Elsewhere, SplashActivity reads the same key with get2 to decide whether the doctor is signed in, and HttpRequestImpl.getToken reads it to attach the access token. So this key is the contract between writing the login and reading it.

The problem is duplication of meaning, not a broken behaviour. A literal key that is spelled out in many classes can go wrong in one place and nothing will notice. A writer saving under a slightly different key would quietly send the splash screen to signup and make getToken return an empty token. The numbers 200 and 402 carry domain meaning too, "connected successfully" and "needs registration", but that meaning lives only in comments that sit next to them.

I'll put a key constant on a small Auth holder in the webservices package, Auth.Key_Auth, and use it for every save and get2 of the token. I'll also add an ApiStatusCode class with named codes, CONNECTION_Successfully and Need_Register. I keep these in webservices because the HTTP layer already lives there and owns the token lookup. An enum for the status codes is an option. But getStatusCode() returns an int and every comparison is ==, so int constants keep each call site a drop-in replacement and don't need a mapping step. Putting the key on AccessTokenDoctor would tie the cache layout to a model class, and that class may be serialized. A separate holder is cleaner.

The values must not change. Key_Auth has to stay exactly "Auth" so that tokens already cached on installed devices are still found after the update. Otherwise every existing user would be logged out. CONNECTION_Successfully has to equal 200 and Need_Register has to equal 402, so the login branching stays identical. The nested isSuccess() check within the success branch stays, and so does the error fallback.

Other files need the same treatment in the same pass, or the point is lost. That covers SplashActivity and HttpRequestImpl.getToken for the key, PersonalinfoFragment for both the save key and its suggestions status check, AppointmentsLayout's save check, and PhotoUploadAdapter's upload result check. In PhotoUploadAdapter I'll also replace the view type literals 1 and 2 with UploadType.NoNe and UploadType.IMAGE. The comments there say those constants have the values 1 and 2, so behaviour is unchanged, and I'll update the comments to match. I should also grep for any remaining "Auth" literals or 200/402 comparisons that I haven't touched yet.

For tests, a simple unit test should pin Auth.Key_Auth to "Auth" and the two status constants to 200 and 402, so a later edit can't silently break stored sessions or the registration redirect. Beyond that, I'll run one login against a response with status 402 and check that StepsActivity opens. I'll also save a token and then check that the splash screen and getToken both find it under the shared key.